In the export dialog, choosing a readable configuration file, a type and a valid data file still leaves OK disabled, so no job can be submitted to the project. The dialog's labels and status messages also come up blank. OK should enable for valid input and submit the job. A malformed configuration line should keep OK disabled and explain the problem.

When the dialog validates its input, it builds a Candidate, calls setValue with the nameField value, and then checks isOpen. setValue probably only records the path and never opens the file. That would leave isOpen false every time, set ok to false and keep okButton disabled even for a good SEG-Y file. Calling open with the same value makes the existing isOpen check meaningful. I am keeping the check itself rather than adding a separate file-existence test, because the Candidate should decide whether the data is usable. An unreadable or invalid file still fails and keeps OK off.

The static string table has twenty entries, all empty. The XOR-decoding loop therefore turns every label and message into empty text. I am filling the table with its masked entries, twenty of them again, and leaving the decoding loop as it is.

A test should pin down two cases. First, a valid configuration plus the second type option enables OK and submits a job with type, project, path and name, and writes a job properties file. Second, a configuration line with too few fields keeps OK disabled and puts a readable message in the status label.